When the app fetches a book's notes from the server, notes written on another device never show up in the local diary, because the fetch succeeds but nothing is kept. Notes that are missing on this device should be stored as local diary entries so users see all their notes.

Right now, when the note-list response comes back with nResultCode 200, the code loops over the "note" tags and does nothing with each one before posting message 200 to the handler. For each note, I want to check whether a diary with that diary_id already exists by calling findDiaryById. Only when it is missing do I build a DiaryEntry from the book's id and title and from the note's draft, create_date and update_date, and then insert it. Notes that already exist stay untouched, so local edits are not overwritten. Handling updates to existing entries is out of scope for now.

If update_date is empty, I fall back to the created time. The group key is derived from the created time using DiaryEntry.GROUP_FORMAT, so new entries group the same way as local ones. I open and close the database around each note. That is a bit wasteful, but it keeps each access self-contained. A test should check that a missing note is inserted with the right fields, that a note already present is skipped, and that an empty update_date becomes the created time.